The video pack detail thumbnail still loads through the in-house image loader, while the rest of the app's image loading is moving to Glide. It should load through Glide too, keeping the bg_recent placeholder and error image, so image loading behaves the same everywhere.

Right now VideoPackDetailFragment, once getContext() is non-null, builds an ImageRequest2 from ImageLoaderProvider for the pack thumb. It sets cachePolicy to CacheStrategy.DEFAULT and uses bg_recent as both placeholderId and errorId, then loads into thumbView. Other fragments and adapters are being moved to Glide in the same pass, so this call should take the same shape: Glide.with(context).load(thumb) as a RequestBuilder<Drawable>, with placeholder and error both set to bg_recent. I'll keep the null-context guard so a detached fragment is still skipped.

The default cache policy has no field to copy, so I drop it and rely on Glide's default disk caching. I add dontAnimate() so an animated thumb is decoded as a still image, which probably matches the old loader, and it matches the sibling migrations. A check should cover two things: the placeholder shows while loading, and bg_recent shows when the thumb URL fails. Whether the old loader types are still used anywhere else needs a look before anyone removes them.